The quiz dialog's helper classes use names that hide what they do. The screenshot click listener stores the quiz state in a field called "holder", and a local is called "bmp". Sibling classes have the same problem, including a listener with a numbered name and counters whose names don't match what they count. These should be renamed to say what they hold, with no change in behaviour, so the quiz code is easier to read and maintain.

ScreenshotClickListener keeps the QuizDialogFragment.QuizState it is given in a public field named holder. That name probably reads as a view holder, yet the field only feeds getQuestion() when the screenshot is saved. The local bitmap from AppHelpers.viewToBitmap is called bmp, and the result of dialog.findViewById is cast to View, which the call probably doesn't need. I'll rename the field and the constructor parameter to quizState, rename the local to bitmap, and drop the cast. The null checks that throw NullPointerException and the shareImage call stay exactly as they are. This is a rename only, so the behaviour stays the same.

The same pass covers the related classes. FavouriteClickListener2 becomes QuizFavouriteClickListener with a quizState field. AnswerCardCallback's parameters get names that match their roles. The counters in QuizDialogFragment also get clearer names, and so does its MATCH_PARENT usage. holder and the constructors are public, so every place that builds or reads these listeners still needs checking, and it has to use the new names. A test should confirm that clicking still saves the PNG with the current question and shares it, and that the build compiles everywhere these classes are referenced.